The popup listeners for contact details and call history refer to their layouts, drawable and view ids by raw integer literals such as 2131558646 instead of named R resources. Those numbers silently break whenever resources are added or regenerated, and nobody can tell which resource is meant. Every such reference should point at its named resource.

ContactDetailCallClickListener builds its number-picker popup by inflating a layout with the literal 2131558646. For each number it inflates a row with 2131558538 and sets the row icon with 2131230942. These are fixed resource ids. Nothing ties them to the resources they were meant to name, so any change to the resource table can shift them to another layout or drawable. That would probably crash, or show the wrong thing, at runtime rather than fail at compile time. I'll replace them with R.layout.history_number_popup, R.layout.history_number_row and R.drawable.history_call_icon. The compiler then resolves them and they stay correct.

The same literals recur in the sibling listeners. CallHistoryPopupClickListener and SmsChooserClickListener also use raw findViewById ids. Those become R.id.sms_container, R.id.header, R.id.type_view, R.id.number_view and R.id.view_line. I'll convert them all in one pass and add the R import where a file lacks it. The named resources must match what the numbers referred to. A check should confirm the popup and its rows still inflate and show the call icon.